On the paper card, the two outlined action buttons in `PaperItem` do not reliably show their labels. How each label is handed to the button can fail when the card is composed, so the buttons may break the screen or appear without text. Both buttons should render their labels through the normal composition path, so the card works wherever it is shown.

Right now `PaperItem` passes `ButtonLabels.firstLabel` and `ButtonLabels.secondLabel` to `OutlinedButton` as `content` through a bare `as` cast to a `@Composable RowScope.() -> Unit`. That cast is only a claim about the type. The fragments call their content functions by invoking the result with `currentComposer` and `0`, which suggests these labels are stored in a different lambda shape. If so, the cast is probably unchecked, and the mismatch only appears when the button tries to run its content.

I will route both labels through `composehelpers.ComposerCalls`, which already wraps the other composer-bound calls in this function (`run`, `value`). A `slot` adapter there turns a stored label into the content lambda the button expects, rather than asserting the type. I will not adjust the cast itself. The same conversion is needed in two places, and other screens likely need it too, so one helper is cleaner.

The helper's handling of the `RowScope` receiver needs a check. A test should compose the card and confirm both button texts appear and that clicks still reach `onFirstClick` and `onSecondClick`.